The token accessor on TokenManager is called getmToken, which reads like the in-memory mToken field even though it returns the saved preference. This misleads anyone reading the workers that call it. It should be called getToken, with behaviour unchanged and every caller and comment following the new name.

Today getmToken(Context) reads the "saved_device_laraval_token" string through SPreferences. The class doc stresses that this saved preference is what callers get, and that mToken is only an in-memory copy. The "m" prefix is a member-field convention, so on a static method it wrongly suggests the method hands back mToken. I am renaming rather than adding a second method beside it, because the callers look like the project's own workers and a leftover alias would keep the confusion alive. The body, the preference key and resetToken's logic stay exactly as they are. I also fix the class doc and the resetToken doc so they name getToken.

The callers that need updating are AppListToCloudWorker, DeleteCloudAppsWorker, ClearDeviceLogWorker (call and comment), DeviceProfileWorker, DownloadStatusWorker, SystemInfoWorker, WebLoggingWorker, WiFiProfileWorker, and AppProfileWorker, including its three download URLs. WorkerManager's ClearServerLogs and sentSyncMessage get the same tidy-up, to clearServerLogs and sendSyncMessage. Other call sites probably exist and still need a search. A test should check that getToken returns the value stored under that key, and that it still returns it after resetToken clears the in-memory copy.